Filtering a date column with text that cannot be read as a date, such as "17.12.2026" under the "before" rule, should not hide every row. An unparseable filter value should let rows through, the way it already does for non-date columns. Only the relative date rules still need no value.

In doesFitCriteria, a null converted filter value lets a row pass only when the row value is not a Date. Date rows always carry on into the comparison, because the relative date rules work without a filter value. convertTypeAs probably yields null when the text does not parse. So an absolute rule like DATE_BEFORE ends up comparing a Date against null, and the row is likely dropped or worse. The exemption is keyed on the value type when it should be keyed on the rule.

I'll narrow the carve-out to Date rows under the relative rules, which the comment places above 3. Every other null case then returns true. The comment in the filtering loop about empty text needs the same correction. A test should take one row with a current Date, apply DATE_BEFORE with the text "17.12.2026", and expect "[1]". The existing keeps helper still exercises the relative rules with empty text.